Calls that run work against the Nebula help solution for a project are written as a free function that takes the project as an argument. At every call site, these should read as a call on the project itself, so the code is consistent and reads more naturally. Behaviour must not change.

Today the reference provider calls withNebula(project) { solution -> ... } in getReferencesByElement, and withNebula(element.project) { ... } in resolve. Many other providers, inspections, completion contributors and views across the plugin use the same pattern. I want these calls to read as project.withNebula { ... }, which means withNebula becomes a Project receiver extension. Wrapping it in another helper would only add indirection. I keep the name the same so that every labelled return, such as return@withNebula in getReferencesByElement, still resolves without edits. Call sites that use a custom label like next@ also keep working.

Because withNebula still takes a lambda, anything that depends on it being inline, such as non-local returns, probably still holds, but I need to check the declaration. Every caller in the project has to move in the same step, or the build breaks. The existing reference-resolution tests should still pass unchanged, and that is the check that behaviour is the same.